The Pomelo client code lives in another package and needs to send handset log packets and policy requests through the library's HTTP sender. Today it cannot, because the sender and its result type are only visible inside their own package. Callers there need to post a plain, uncompressed body without passing a compression switch. When a request fails, the one-line message is often not enough to debug, so callers should be able to turn on fuller failure logging.

HttpSender is package-private, and so are HttpSenderResult, its fields, the constructor, connectByPost and connectByGet. The Pomelo client class imports it from com.htc.studio.software.BDILogger.Loglib, so it cannot compile against it. I could write a second sender in the Pomelo package, but that would copy the connect logic, including gzip and CONNECTFAILED handling. I would rather make the existing class public. That means the nested result class and its statusCode, uploadedSize, downloadedSize and resultBytes fields must be public too, or callers can't read the answer. The Pomelo packets probably go out uncompressed. So I add a two-argument connectByPost that forwards compress as false. The three-argument form stays as it is for existing callers.

For debugging I add a public D flag, off by default. When it is on, the IOException path also writes a message with the exception itself through android.util.Log. That way the stack trace is visible, which Log.eDebug's string does not give. I write that Log out by its full name because the file's own Log already refers to the library logger. With D false, behaviour is unchanged. A failed connection still leaves statusCode at CONNECTFAILED, which I now document as -1. Tests should check that the two-argument post sends the same bytes as the three-argument one with compress false, and that an unreachable URL returns -1 whether D is on or off.